Calling build on the view pager more than once leaves every earlier build's page change listener attached. Page selections then reach stale callbacks from old builds, and can reach them more than once. After a rebuild, only the latest build's callbacks should fire, so that repeated configuration stays correct.

Right now the build path shows the first real item with super.setCurrentItem(adapter.realPosToFake(0)) and then hands a fresh anonymous OnPageChangeListener to super.addOnPageChangeListener. Nothing keeps a reference to that listener, so it can never be taken off. A second build stacks a second listener on top of the first. Each one holds its own prevRealPos and its own copy of the adapter and callbacks, so old callbacks keep firing.

I'll keep the installed listener in a private field, pageChangeListener. Before adding the new one, I pass that field to super.removeOnPageChangeListener. On the first build the field is still null, so it's worth confirming that ViewPager's remove tolerates null. The sibling pager classes in the project get the same fix. A test should build twice, clear the recorded selections, call showNext, and assert the selected list is exactly one entry, position 1.